Many layouts build their spaced arrangements (in PinTextContent and in other screens such as settings, bid cards and app update cards) with a class named ComposeScreenLambda2 as the alignment argument. The name says nothing about the class's role as an alignment, so readers misread these call sites. We want every such arrangement to refer to the alignment by a name that says what it is, with the same layout as before.

Each spaced arrangement here is made as SpacedArrangement(spacing, true, new ComposeScreenLambda2(3)). The spacing is 2 and 8 in PinTextContent, and 4, 8, 10, 12, 14, 16 elsewhere. The third argument serves as the alignment inside the arrangement, and the constant 3 probably selects the mode. The name ComposeScreenLambda2 suggests a lambda tied to one screen. That is misleading, because the same class is used across many unrelated column and row layouts. I am renaming it to GroupAlignment, keeping the constructor and argument, so behaviour should not change. I considered adding a separate alignment class and leaving the old one in place. I decided against it because two names for one behaviour would linger.

The rename has to reach every caller, so every file that builds these arrangements needs updating, not only PinTextContent. I still need to search for any other place that refers to the old class by name. I should also check whether ComposeScreenLambda2 is used somewhere in a role other than alignment, since that would argue against a blanket rename. A test should confirm that a SpacedArrangement built with GroupAlignment(3) arranges children the same way as before, with the same spacing and positions.